The hand-written view binding classes, such as ImageRecyclerBinding, rely on a project-local binding interface and a project-local view lookup helper. Nothing else in the Android toolchain recognises these, so they don't fit with fragments and adapters that expect the standard AndroidX view binding contract. The binding classes should conform to the standard AndroidX ViewBinding interface and do their child view lookups in the standard way. Their fields, ids and null-check behaviour should stay as they are.

ImageRecyclerBinding implements RootBinding from the ui package and resolves each child with ViewFinder.findChildViewById(root, id). It binds five children: ivEnd, ivStart, recyclerView, tvTitle and a LinearLayout named view. It casts the root to LinearLayout and breaks out of the labeled missingId block as soon as any lookup returns null. The logic is fine. The trouble is the contract: callers such as BindingFragment probably expect the AndroidX ViewBinding type. The same pattern repeats in CheckableItemBinding, and in SeekBarFormBinding, which uses a sibling LayoutBinding interface and ViewFinder.findViewById. So the fix is to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById.

A local adapter that implements both interfaces would only keep two parallel contracts alive, so I'm not doing that. The AndroidX lookup is generic, which makes the explicit casts redundant. They are still harmless, so I'm keeping them to keep the edit small. ViewBinding requires getRoot(), and the class already keeps a LinearLayout rootView field. I still need to check that it exposes getRoot() with a matching signature. Callers that used the old field names, like titleText and imageEnd in PodsFragment, must move to tvTitle, ivEnd and ivStart. Once nothing references RootBinding, LayoutBinding and ViewFinder, they can probably go. A test should inflate the layout, check that every field is non-null, and check that a missing id still ends in the missing-view failure path.